The test for the 收藏 (my collections) screen covers too much and leaks state. It checks a single row, then follows into the article page and tests that page's WebView and its uncollect star, which are the article page's own behaviour. It leaves the user logged in afterwards, so later tests inherit the session. I want this test to cover only the collections screen. It should show its 收藏 title with several collected articles listed, and tapping a row should open the article page. The session should be cleared afterwards, so the test stays focused and independent.

Today the test logs in user "7" and stubs `/news/collect/list` with one article. It builds `MyCollectionActivity`, settles the backend and asserts that the request carried `user_id` 7. It checks the row texts inside `rv_home`, then clicks the row and uses `AppRun.follow()` to actually start `HeadlinesWebActivity`. From there it asserts the WebView's last loaded URL, stubs `/news/collect/index`, taps the star and checks the sent `act`/`id` and the "取消收藏成功" toast. The first half is about the collections list. The rest is about the article page, so a change to the article screen would break a test named for the collections screen.

The other problem is state. `UserSession.getInstance().setLogin(login, false)` is set and never undone. The session is a singleton, so whichever test runs next in the same JVM probably sees a logged-in user. I'll add an `@After` that calls `setLogin(null, false)`. I'll also start the example backend once in a `@BeforeClass` via `AppRun.exampleBackend()`, so the stub infrastructure exists before any test touches it. The test body still calls `AppRun.exampleBackend()` to get the backend it answers on. I need to check that a second call returns a usable stub rather than clashing with the first.

For the listing, I'll stub two collected articles rather than one. One has an empty `photo` array and one has a photo, both with `commentNum`. That exercises the list with more than a single row and with both photo shapes. Instead of reading texts only from the RecyclerView, I'll read them from the window's decor view. Then one assertion can confirm the screen title "收藏" together with "春季养生", "健康报" and "睡眠与健康". I'll pass `texts.toString()` as the message so a failure shows what was actually on screen. I'm dropping the `user_id` assertion. This test is about what the person sees, and the request shape can be pinned elsewhere if it matters.

For the navigation, I'll tap the second row rather than the first. That proves rows beyond the top one are wired, not just position 0. The photo-bearing item may use a different row layout, so I need to confirm it still contains `news_content_ll`. I also need to confirm the 360x640dp configuration lays out two children, so that `getChildAt(1)` is non-null. I'll use `AppRun.tap`, which I expect the helper already offers. If it differs from `click` in how it dispatches, I should check that it reaches the row's listener.

Rather than following into the article, I'll read `shadowOf(activity).getNextStartedActivity()` and compare its component class name with `HeadlinesWebActivity`. The article activity is then never created, so its WebView and collect star stay out of this test. The uncollect flow and the URL it loads belong with the article page's own tests. This drops the `Activity`, `WebView`, `ShadowToast` and `Arrays` imports and brings in `List`, `After` and `BeforeClass`.

In the end the test should pin down three things. Logged in as a user, the collections screen shows its 收藏 title, every stubbed article's title and the first article's source. Tapping a row other than the first starts the article page. No login survives the test. I'll add a short class comment describing 收藏 as the articles the person collected, each row opening its article. I'll also rename the test method to say just that.